In the level player, the timer and repeat buttons are always drawn in pure white, unlike the other controls, which use the control section colour. The "previous" control also shows a plain arrow when it should read as a rewind-ten-seconds action. Make these controls look consistent and clear.

Right now the time button in SingleMeditationPlayerControls and the repeat button in SeriesPlayerControls hardcode their tint to Color.White. The icons in Controls already use controlSectionColor, so these two break with the section's colour scheme. I will switch both to controlSectionColor. Both composables would need to have that value in scope, and I still need to confirm that it is passed in or available there. Color.White may then have no other users in the file, so the import probably needs checking.

The button described as "previous_button" in Controls uses ic_arrow_right at LevelPlayerPreviousNextButtonSize. For a skip-back-10 control I will use ic_baseline_replay_10_24 sized with LevelPlayer10ForwardBackwardButtonSize. I still need to check that the drawable and the size constant both exist. The click handler stays as it is, so I should also look at whether its action really seeks backward ten seconds. A UI test should confirm the new icon and tint render in both light and dark control colours.